This screen's composable code decides what to show with two helpers whose names say nothing: s7.h_2.H for "is this text blank?" and m7.j_2.b for "are these equal?". The same pair appears in the sibling composables and in the player view model. Readers have to look up what they mean, and the comments repeat the names. I want these checks, and the comments about them, to read as the ordinary standard-library blank and equality calls. What appears on screen must not change.

In this file, s7.h_2.H decides whether the summary paragraph is drawn and whether a selected SiteInfo's sinhalaNote becomes the note. m7.j_2.b skips the notice when label equals "si" and hides the back button when screen equals HomeScreen.INSTANCE. The comments around the s7.h_2.H branches name that helper directly, so they explain the logic only if you already know the helper. The calls are probably what they look like: a blank-string test and a null-tolerant equality. I want to confirm that before relying on it. Whitespace-only text must still count as blank, and a null label or screen must still compare without throwing.

The fix is a straight swap. StringsKt.isBlank replaces H and Intrinsics.areEqual replaces m7.j_2.b, with the kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics imports added. Each comment gets the new name in the same sentence, so the explanation stays beside the code. I could write local helpers with friendlier names, but that adds another layer to look up. The standard calls are what Kotlin readers already know. The composer group keys and the p(false) calls stay exactly where they are. Each branch still opens its own a0 group, so group balance does not move.

The same substitution has to go into the other composables (PageContent, ContentComposable, MediaInfoPanel) and into PlayerViewModel. In PlayerViewModel the argument checks and the list helpers get readable stdlib names as well. Tests should pin down that a whitespace-only summary shows no paragraph, that a blank sinhalaNote leaves the note null, that label "si" emits no notice, and that the back button is absent on HomeScreen but present on any other screen.